The feedback screen no longer compiles against the updated shared models. The question-type list items now expose their selection state under a different property name. The Feedback submission object now uses the server's field names for phone, content, images, device, OS version and question type. Feedback submission should build and send the same data as before under the new model, so users can keep reporting issues.

Right now FeedbackVM's setQuestionTypes clears isSelect on every entry in questionTypeList and then sets it on the chosen position. The submit branch builds a Feedback with the named arguments phone, content, images, feedbackEquipment, rptEdition and questionType. The item and Feedback models have been reworked elsewhere. The selection flag is now select, which matches what CustomTabLayout now uses. Feedback now takes mobile, text, imgs, equipmentNumber, androidVersion and feedbackType, while respondent keeps its name. So I rename the named arguments and the property accesses and keep every value expression as it is.

I don't add a compatibility alias on the models. Other callers such as CustomTabLayout are already moving to the new names, and a second name would only hide stale uses. The behaviour has to stay exactly the same. Spaces are still stripped from the phone number. images is still null when the image list is empty. Only one question type stays selected. The value still goes to uc.submitEvent. A test should check that the submitted Feedback carries those same values under the new fields. It should also check that setQuestionTypes leaves exactly one item with select true. I still need to look over other uses of Feedback and this item type across the project.